When `rotateOrUseSrc` writes the preview bitmap to a temporary rotate file and compressing or flushing throws an `IOException`, the file stream never gets closed. Repeated failures can leak file descriptors. The stream should always be closed, while the current fallback to an empty path stays as it is.

Right now `rotateOrUseSrc` builds a temp path under `AppConfig.getTempDirectory()`, opens a `FileOutputStream`, compresses `view.previewBitmap` into it as JPEG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, control goes to the `IOException` catch, which prints the trace and clears `savedPath`. `close()` is skipped and the descriptor stays open until finalization. Kotlin's `use` closes the stream on both the normal and the exceptional path, which is idiomatic and tighter than adding a `finally` with a nullable stream variable. Inside `use` I keep the explicit `flush()` so behavior stays the same.

Edge cases: a null `previewBitmap` still produces an empty file whose path is used, and the comment keeps saying so. An exception thrown by `close()` itself now surfaces through `use`. It is an `IOException`, so the same catch clears `savedPath`. A test should force the stream to throw during a write and check that it gets closed and the path ends up empty.